When an account sign-in comes back with a server notice, such as a ban notification with a title and message, the player should see that notice and not have it silently dropped or treated as success. The wanted behaviour is a tip dialog showing the notice title and text. Confirming it should report the sign-in as failed with code -3 and the notice text, and return the player to the account login screen.

The stub server's account record can carry a notice title and message, probably attached to the login response, and the client has to act on it. I want the sign-in flow to check for that notice before it finishes as a success. If a notice is present, it shows a TipDialog with the title in yw_tip_title and the message in yw_tip_content. Its confirm button then reports signIn with -3 and the message, and leaves the AccountLoginDialog in front so the player can try a different account. I still need to check how the login handler parses the response and where the notice fields live. The same applies to how the existing TipDialog is filled and whether its confirm hook can send the failure callback.

The test uses a verified account with a notice, signs in, and waits for the TipDialog by idling the main looper in a bounded loop, because the request runs off the main thread. It checks both text views, clicks confirm, and checks the exact results string. It also checks that the current dialog is the account login dialog again.